Several composables carry names that say nothing about what they render. The home dashboard is called `formScreen`, and the expiry-date label on supply cards is called `listItemTitle`. Callers and readers get misled. Each should get a name that matches its role, and every call site should keep working.

In this file, `formScreen(navController, viewModel)` is the route `home` dashboard. It shows counts, expiring and recent supplies, and the backup menu. `listItemTitle(expiryDate, modifier, warningMonths)` draws the expiry date, red when expired and orange within the warning months. Neither name fits its KDoc. `formScreen` is also a confusing name because a second `formScreen` overload exists for the move-container screen, and its restart lambda calls that one. I'm renaming them to `homeScreen` and `expiryLabel` so that each name states what the function shows. The bodies stay exactly as they are.

Since these are top-level functions, every call site has to move too. The route table calls `FormFields.formScreen` for the home route. `ScreenLambda` and `ItemCardContent` call `FormFields.listItemTitle`. I'm doing the related renames in the same pass: `containerForm` becomes `moveContainerScreen`, which lets me drop its forwarding `formScreen` alias, and `resultScreen` becomes `containersScreen`. Once this is done, a compile plus a check that the home, containers and move-container routes still render is the test that matters. A search should also find no stale references to the old names.